The media pager, and the list adapters beside it, load their thumbnails through classes and methods with unclear short names: a builder reached through `u(...)`, options set with `i(...)` and `X(...)`, and a load started with `a(...)` and `l(...)`. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which starts the load. That makes the code hard to review and risky to change. I want these screens to use the image-loading library's documented, readable API. They should behave exactly as they do today.

Right now `MediaPagerAdapter` builds an `e_2` options object in `instantiateItem`. It calls `i(R.mipmap.placeholder)` and `X(R.mipmap.placeholder)` on it, assigning each result back to the `requestOptions` field. For image files it then gets an `i<Drawable>` from `c_2.u(context).u(url)`, where the URL is the alternate Retrofit base URL followed by `getFilePath()`. It applies the options with `a(...)` and targets the view with `l(imageView)`. These names are unclear, and the only way to know what they do is to trace them.

I'll switch the field and the local to Glide's public types: `RequestOptions` for the options and `RequestBuilder<Drawable>` from `Glide.with(context).load(...)`. I'll set the options with `placeholder` and `error`, then call `apply` and `into`. I read `i` as the placeholder and `X` as the error drawable. Both are passed `R.mipmap.placeholder` here, so the outcome is the same either way. I'll keep the assign-back style on each call so the chain holds whether a call returns the same object or a new one. I'll also keep the URL built exactly as it is now, and leave the `fileType` branching and its reliance on a non-null type as it is.

`CentralLibraryAdapter`, `MediaLibraryAdapter` and `PublicationAdapter` use the same calls, so they move to the same names together. Their view holders' `j()` becomes `getAdapterPosition()`, keeping the existing `position >= 0` guard. Other places that use these classes probably need the same treatment. The build configuration still needs a look to confirm the library's public artifact is what gets linked. A test should pin down that an image item loads from the alternate base URL plus the file path, with the placeholder mipmap used for both placeholder and error.